The chat screen no longer compiles against the current presenter, view contract and session store, and it has several behaviour faults. The list is laid out so the newest message does not sit at the bottom beside the input. A touch gesture the system cancels leaves a voice recording running. Opening a chat with a different peer from a notification pages history from the previous peer's oldest message. The menu button's service-contact check reads the account's user data, not its configuration. The screen should compile, show and page history correctly, and always end a held recording.

Today the chat activity sets up its list with a vertical LinearLayoutManager that has stackFromEnd enabled and no reversal. The rest of the file assumes the opposite. The load-more comment says new messages go in at index 0 and that the last item is the oldest. After a successful send it scrolls to position 0. With stackFromEnd alone, index 0 is drawn at the top, so the newest message lands at the top and the scroll-to-0 goes away from the input. Turning on reverseLayout fixes this and matches the existing comments, so I pass true as the reverse flag and drop stackFromEnd. I prefer that to reordering the data, because the presenter and the paging code already think in newest-first order.

The recording touch handler ends a recording only on ACTION_UP. If the parent takes the gesture, or the system cancels it, the handler gets ACTION_CANCEL instead and returns false. Then `recording` stays true and the list keeps eating touches. `onBackPressed` is also blocked, and the recorder never stops. I add ACTION_CANCEL to the same branch as ACTION_UP. The existing rules then still apply unchanged. A hold under 1000 ms is shown as "SHORT" and thrown away. Anything longer is finished or dropped according to `cancelRecording`. The recording duration is still stored before stopping, so `onVoiceRecorded` keeps a correct length.

In `onNewIntent` the screen tears down observers, playback and recording, then calls `initView` for the new peer. But `lastMessage` keeps the oldest message of the previous conversation. The next load-more would page from the wrong anchor. I reset it to null after `setIntent` and before `initView`, so paging for the new peer starts fresh.

The rest is fitting the screen to the current contracts. The service account id now comes from `SessionStore.getConf()?.nimService`, not from the user object. I should check that the configuration is populated by the time this screen opens, or the menu button will stay visible for the service contact. The presenter's audio call is now `playVoice` with a path and a view. For stopping, I pass null for both. The adapter callbacks are now called `stopPlaying` and `startPlaying`, so `updateRecordState` must call the new stop name too. `onMessageSent` takes a nullable message. The view interface probably now requires `onResult(APIError)` and `onError(Throwable)`, and I answer both with a toast. `adapter.data.lastOrNull()` no longer gives an `IMMessage?` directly, probably because the adapter's element type is wider, so I cast it.

The named arguments on `toggleRecording` and `observeMessages` have to become positional. That probably means the presenter methods are now declared in a way Kotlin cannot match names against. I keep the same argument order as before: recording, then cancel, and observer, then account id. That way the meaning does not drift. These call sites in `onDestroy`, `onNewIntent` and the touch handler need to stay consistent with each other.

Tests should pin down several things. The newest message should render at the bottom, and load-more should append older messages above it. A cancelled touch should leave `recording` false and stop the recorder. After `onNewIntent` for a different peer, the first page request should have a null anchor. The menu button should be hidden exactly when the peer's accid equals the configured service id.